When an entity-mappings model is Java-serialized and its XML runs past one 64 KB chunk, text with non-ASCII characters does not survive the round trip. A two- or three-byte character that falls across a chunk boundary comes back as garbage, and writing can also fail outright. Serialization should return exactly the document text, whatever characters it holds and wherever they fall. This matters because persistence mappings often carry non-ASCII queries or names, and corrupted text after deserialization goes unnoticed.

Today writeObject encodes the document to UTF-8 bytes and cuts the byte array into 65535-byte pieces. It decodes each piece with new String(ba, index, chunkSize, "UTF-8") and hands it to writeUTF. A multi-byte character that straddles a piece boundary is decoded in two halves, and each half becomes a replacement character, so the text is lost. A replacement character takes 3 bytes in writeUTF's modified UTF-8, so a full piece can also exceed the 65535-byte limit and throw.

I would decode the whole byte array to a String once and split it by characters instead of bytes. writeUTF spends at most 3 bytes per char, so a chunk of '\uffff' / 3 = 21845 chars always fits. The chunk count still rounds up for a short tail, an exact multiple adds no extra chunk, and an empty document writes no strings. A surrogate pair split between chunks is fine, because writeUTF and readUTF handle each surrogate on its own and appending the chunks rejoins them. readObject keeps the same layout of count, size and strings. It uses the size only to set the StringBuilder capacity, so I only need to fix its example comment. The sibling EntityMappings classes for the other schema versions have the same chunking and need the same fix.

The test should use more than 64 KB of mixed three-byte and two-byte characters, with 0, 1 and 2 leading pad chars. That way one of the runs puts a character across the 65535th byte. It should run against every model version and assert that the query text comes back unchanged.